The settings screen's code is hard to read. A field called `frameLayout` actually holds a CardView. The vibrator is a one-letter `v`. The inflated ad view is `addd`, and the tone generator is `toneGen1`. The sound preview passes a bare `44` as the tone type, so nobody can tell which tone plays without looking it up. The call into the ads helper uses an inconsistently cased method name. I want descriptive names and a self-explaining tone value, matching the cleanup under way in the other activities. The ad card, vibration sample and sound sample must behave exactly as they do now.

Today `SettingActivity_tim` keeps a CardView in a field named `frameLayout`. When a native ad arrives, `onNativeAdLoaded` looks up `adViewCardView2`, inflates `admob_orignal_native` into a local `addd`, and fills it through `AdsUtilsislamicAppswing.inflateNativeAdwithmedia`. It then hides the loading label, clears the card and adds the ad. The vibrate switch stores a Vibrator in `v` and pulses for 70 ms. The sound switch builds `toneGen1` on STREAM_MUSIC at volume 10, starts tone type 44 for 15 ms, and posts a release after 15 ms. None of that logic is wrong. The names and the literal 44 just say nothing about intent, and `frameLayout` is actively misleading because it names a different view type.

I'm renaming rather than restructuring. The card becomes `adCardView`, the same name I'm giving the card fields in `MainActivity_tim`, `ThemeActivity_tim` and `UrduEditorActivity_tim`, so every screen reads alike. The locals become `adView`, `vibrator` and `toneGenerator`. I could pull the duplicated ad-loading callback into a shared helper, since the activities nearly repeat it, but each one uses a different card id and not all use the same layout. That refactor would also change behaviour surface, so it stays out of a naming pass.

The helper call moves to `inflateNativeAdWithMedia`, which matches the casing of the existing `inflateNativeAdWithOutMedia`. That only compiles if the method in `AdsUtilsislamicAppswing` is renamed in the same change. I also need to search for any other caller of the old spelling, because a missed caller breaks the build. For the tone, I want the named `ToneGenerator` constant instead of 44. I must confirm that `ToneGenerator.TONE_CDMA_PIP` carries the same value the literal did, or the preview sound changes quietly. The 70 ms pulse, the volume of 10, the 15 ms duration and the delayed release stay as they are.

Renamed fields and locals are plain compile-time changes, so the build passing covers most of the risk. What a test or manual check should pin down is unchanged behaviour. Turning sound on still plays the same short tone and saves true. Turning vibrate on still pulses and saves true. When an ad loads, the card holds exactly one ad view and the loading label is gone.